Across the UI code, view visibility is set with raw numbers like 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is obvious at a glance.

In PhoneCallTitleFragment, the end of setup hides layoutTitle and phoneCallTitle when they are non-null, then hides leftActionView unconditionally. All three calls pass the literal 8 to setVisibility. A comment opens by saying that 8 means View.GONE. The behavior is correct; the problem is readability. I'll switch each literal to View.GONE and cut the comment down to the part that still says something useful: the views take no layout space, and missing ones are skipped. View is already used in this method, so no new import is needed here. Behavior stays identical because View.GONE is 8.

The same cleanup applies in the related fragments and adapters. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and comments that decode the numbers get trimmed. Any file that lacks the View import needs one. Since the values are unchanged, a test only needs to confirm that each view still ends up GONE, and that leftActionView keeps its click listener.